The location status card still reads the composer's current composition locals through an accessor whose return type has an unclear name. The layout helpers across the project should use the standard Compose runtime API and type for this, so that the code builds against the real runtime and stays consistent.

In the LocationStatusScreen card, just before the column node is emitted, the code computes the compound key hash, then calls composer.currentLocalMap() and stores the result in a variable of type vp1, which is an unclear name. The same pattern turns up in every helper that emits layout nodes from Java, sometimes under another local type name such as LocalMap. The public Compose runtime exposes this value as getCurrentCompositionLocalMap(), returning CompositionLocalMap. I will switch the call and the declared type here and import androidx.compose.runtime.CompositionLocalMap.

Keeping the old accessor behind a wrapper would leave two names for one concept. Going straight to the runtime type is simpler. Where localMap is used later, probably when it is set onto the created node, that use needs a check that it still accepts CompositionLocalMap. The other layout helpers need the same edit. A test should compose the card and confirm that composition locals still reach the emitted node.